In the slideshow editor, an image's per-image data does not stay attached to it when the playlist changes. Renaming an image clears its text and link. Moving an image up or down, dragging it to a new position, or deleting it leaves its rotation and panning effect at the old position, so these settings end up on a different image. In the published movie, images then show the wrong rotation or panning. Every image should keep its own text, link, rotation and panning through renames, reorders and deletions.

The rename path in Playlist builds a new seven-slot entry. It copies slots 0, 4, 5 and 6 and blanks slots 2 and 3, with a comment calling them proxy and port. The published movie apparently draws each image's text and link from those two slots, so blanking them drops data that should survive a rename. The fix is to copy them from the current entry like the other slots.

The removal and reorder paths have a wider problem. removeEntry, the two swap methods and moveEntry keep AppState.thumbnails parallel to entries by index. AppState.listR (rotation) and AppState.panoramicSettings are also read per position, but nothing moves them, so after any reorder they describe the wrong image. Panning currently looks up its row through slot 4 of the entry parsed as an int. I could keep that indirection instead, but it does not hold up once rows are deleted. It is simpler to treat both lists as index-parallel like thumbnails and apply every remove, swap and remove-then-insert to them. That means the enableEffect and disableEffect handlers in SlideShowPanel must switch to AppState.selectedIndex, and a stale comment in ProjectFileTest that says moves do not keep listR in step needs updating. rotateImageAt still has its own problem, which is outside this work. In moveEntry I can remove and reinsert each list in a single call.

A test should set text, link, vertical panning and rotation on one image, then rename, move up, drag, delete and move down. It should then check the published variables for every remaining image and confirm the effect checkbox and radio follow the moved image.